The tests for the automatic arm/disarm rules screen each build their own setup. Every test sends the hub a set of rules, waits, opens the screen, waits again, and two of them also measure and lay out the rule list at a fixed size so its rows exist. The same two-rule fixture and the same layout steps appear in several tests, so a change to how the screen is opened or sized has to be made in each one. I want the tests to share one setup while checking exactly what they check now.

Three tests in this class begin almost the same way. listsTheHubsRulesAndAddsOne and failedDeleteKeepsTheRuleATapEdits both build an ArrayList of two AutoRuleInfo entries. One is a LEAVE rule at 8 * 60 with mask 0x1F, the other a NIGHT rule at 22 * 60 with mask 0x7F. Each test then calls sdk.securityHandle.securityAutoRuleSetReq with homeId, idles, builds AutoAlarmDisAlarmActivity through Robolectric, idles again, and finds the list by R.id.sevurity_list. Both also measure that RecyclerView with exact specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920, so that findViewByPosition returns real rows. hubsFailureReplyLeavesTheRulesListed uses a single LEAVE rule but repeats the same send, idle, open, idle steps.

The duplication matters because these steps depend on timing. The rules have to reach the hub before the screen opens, since opening the screen is what makes it ask for them. An idle is needed on each side. If one copy ever drops an idle or changes the order, that test breaks in a way that is hard to see. I'll split the shared work into three private helpers. twoRules returns the two-rule fixture. openWith(rules) sends the rules, idles, opens the activity, idles, and returns it. laidOutList(activity) finds the list, measures and lays it out at 1080 by 1920, and returns it.

I'm keeping these as three helpers on purpose, not one. hubsFailureReplyLeavesTheRulesListed needs the open step with its own one-rule list, and it never lays out the list because it only reads the adapter's item count. So opening has to take the rules as a parameter, and layout has to stay optional. A JUnit @Before could also set up the hub and the screen. I'm not using it because the rules differ between tests, and the failure test would get a layout step it doesn't need.

Ordering needs care in the first test. It currently asserts that the item count is rules.size() + 1, and only after that does it measure and lay out the list. With the helper, layout happens before the assertion. The adapter's item count doesn't depend on layout, so the assertion still checks the same thing. The icon check afterwards still finds position 0, because the list has been laid out by then.

twoRules and laidOutList don't touch any instance state, so they can be static. openWith uses sdk, homeId and idle from SecurityTestBase, so it has to be an instance method. The returned ArrayList is the same object the hub receives, so rules.size() in the assertions still matches what was sent.

No production code changes. The tests should keep asserting what they assert now: the list shows one row per rule plus one extra, a rule's icon has no drawable set, a failed delete with the network stopped leaves the rule in place so a tap edits it, and an OFFLINE_ERROR reply from SecurityEventForwarder leaves all rules listed. If any of these starts failing after the refactor, that points to a change in setup order rather than in the screen's behaviour.